Each login screen's view model emits its own private event type, so every screen needs its own event handling and nothing can be shared. The common enter-email screen should emit the same shared event type the other login screens are moving to, so one collector handles them all.

Right now CommonEnterEmailVM keeps a MutableSharedFlow of CommonEnterEmailView.Event and exposes it through events. The VPNeko view models are being moved onto the shared Event type from the core package, and the nav-graph code already imports that type. Once they all emit it, screens and graphs can collect events the same way. Keeping the screen-specific event class here would leave this view model as the one exception and force a special-case collector. The simplest fix is to retype _events and events to Event and import it. The existing replay semantics stay as they are, so events emitted with no collector are still dropped.

Every emit site in this view model probably needs a look to confirm it now sends a value of the shared Event type. Collectors of events also need checking, probably in CommonEnterEmailView, which may switch on the old type. A test should collect events while triggering an action that emits one and assert it arrives as the shared Event.